The Compose lambda classes declare their local modifier values with the project's own Modifier2 type and their unit result with Unit2. The Compose and Kotlin APIs work in terms of androidx.compose.ui.Modifier and kotlin.Unit, so these declarations hide what the values really are and make them awkward to pass to standard calls. Reading a chain of padding, background and materialize calls should show plain Compose modifiers. These locals should be declared with the standard Modifier and Unit types, and every lambda kind should render exactly as it does now.

In ComposeSwitchLambda.invoke, every local that holds a modifier is declared as Modifier2. That covers the padded label, the tag chip modifier, fillWidth, component1Comments, component1Reply, paddedReply and each `materialized` value returned by m32.a0 just before composer.g0(). The shared `unit` local near the top is declared as Unit2 and assigned Unit2.INSTANCE. The right-hand sides already come from the builder helpers (ListUtils2.paddingEach, paddingAxes, paddingAll, paddingDefaults, androidx.compose.foundation.layout.b.f and h, m32.a0) or are EmptyModifier.INSTANCE. The only thing out of line is the declared type on the left.

The fix is to declare these locals with androidx.compose.ui.Modifier and kotlin.Unit. I am changing declared types only. Every initializer stays as it is, including `Unit unit = Unit2.INSTANCE`. I am not swapping that for kotlin.Unit.INSTANCE in this pass, because I don't want to change which object the lambda actually returns or compares against. An alternative the code suggests is to keep Modifier2 and cast at the points where a standard Modifier is needed. That spreads casts around and still hides the real type. Another is to write the fully qualified names inline, as the file already does for androidx.compose.foundation.layout.b. For a type used this often, an import of kotlin.Unit and androidx.compose.ui.Modifier reads better. The sibling classes ComposeSectionContent, ScreenContentLambda and GroupInviteContent get the same treatment, so all the lambdas stay consistent.

The main risk is assignability, since Java checks it at compile time. Each helper whose result now lands in a Modifier local has to return something assignable to androidx.compose.ui.Modifier. That includes the ListUtils2 padding helpers, b.f and b.h, and m32.a0. I still need to look at their signatures. EmptyModifier.INSTANCE also has to be a Modifier, which it probably is if it is the Compose empty modifier. The same goes for Unit2.INSTANCE going into a kotlin.Unit local. If Unit2 is not related to kotlin.Unit, that line will not compile and needs a different approach. The reverse direction matters too. Wherever `materialized`, `padded` or `chipModifier` is passed on, for example into q9c.b or the ComposeUpdater.set call that applies a node's modifier, the parameter must accept a Modifier. Otherwise narrowing the declared type breaks the call.

Behaviour must not move. The comments in this method stress ordering: the state captured before a row begins, the hash taken from composer.T, the locals map and then materialization before g0. Declared types have no effect on that order, and I am not touching any call. The unboxing of obj3 as an Integer flag word and the `z` always-false trick also stay exactly as they are.

Beyond this file, the listed siblings need the same imports and replacements. Other classes in the package that declare Modifier2 or Unit2 locals should be checked so the codebase doesn't end up half converted. I also have to make sure nothing in the package already defines its own class named Modifier or Unit, since that would collide with the new imports. Modifier2 and Unit2 themselves stay in use for now, at least for Unit2.INSTANCE, so I am not deleting them.

For verification, the key check is that the module compiles with these declarations. That alone pins down the assignability questions above. Beyond that, a rendering or screenshot check of a few kinds should show identical output before and after: the uppercase group label with 10/10/10/4 padding, the 28.0f tag chips, the load-more-replies link with its 64.0f indent, and the padded reply box. That confirms the type change left the modifier chains and the composition order intact.